The generated CORBA stubs for the licensing interfaces use parameter names that do not match what the operations carry. In the internal license server stub, the second string of probe_use and start_use is called client_id even though it is the component version. The getCurrentPolicy arguments are called env, action_code and description rather than license, producer and policy_id. Other stubs and the skeleton each use their own, different names. This misleads anyone writing callers or servants. The names and the doc comment should describe the real meaning, consistently across stubs, with no change in behaviour on the wire.

Today StubForLicenseServerInternal declares probe_use with the parameters component_id, client_id and license_properties. Its Javadoc says it "sends the component, client and properties". start_use takes k, component_id, client_id, license_properties, license_request and challenge. getCurrentPolicy takes env plus two StringHolder outs, action_code and description. Each method builds a DII Request and adds its arguments in declaration order with add_in_arg, add_out_arg and add_inout_arg. So what the server receives depends only on position, never on these names.

That positional binding is the cause of the confusion, and it is also why fixing it carries little risk. The admin stub calls the same second string "product" and the out values min_version and max_version. The skeleton calls them project, component and expiry. The producer-specific stub calls the start_use string server_name. None of these names is checked against anything, so they have drifted apart. The operations themselves take a product or component, a version and a property set. getCurrentPolicy hands back a producer and a policy id for a given license Any. I want every stub and the skeleton to say exactly that.

I am choosing to rename, not to add explanatory comments. The names are what an IDE shows a caller. A comment that contradicts the signature is worse than either alone. Reordering the add_*_arg calls to "match" some other stub's names would actually break the wire contract, because the server reads by position. So the order of arguments must stay exactly as it is, and only the identifiers and the local Any variables change. In this class that means _version, _license, _producer, _policy_id, _user and _consumer. The Principal handling in start_use stays the same apart from the variable names. It still writes the Principal to an output stream and reads it back with the tk_Principal TypeCode. Exception registration, the out-argument TypeCodes set before invoke, and the inout challenge stay as they are.

A few details need care. The holder semantics must not move: producer.value and policy_id.value are assigned only after a successful invoke, so on an exception the caller's holders keep their earlier values, as the comments state. A rename must not pair the wrong Any with the wrong holder. That would silently swap producer and policy_id, and the compiler would not notice because both are strings. I will also fix the probe_use doc comment so it says version rather than client.

The same renaming has to happen in StubForLicenseServerAdmin, in _LicenseServerInternalImplBase's handleProbeUse and getCurrentPolicy handlers, and in the start_use of StubForProducerSpecificLicenseService. The Java interfaces these stubs implement probably declare the same parameters and should match too. Servant implementations and any written documentation of the operations still need a look. Java parameter names have no effect on binary compatibility for callers, so existing callers need no changes.

A test should drive each stub against a fake or in-process servant. For probe_use and start_use, it should check that the value passed as version arrives as the second string at the skeleton, in position after component_id or product. For getCurrentPolicy, it should check that the servant's producer result lands in the producer holder and its policy id in the policy_id holder. It should also check that when InvalidParameter is raised, both holders keep their prior values. That pins down the order and mapping that the renames must not disturb.